The StartApp launcher test starts the stub server once for the whole class, in a static setup method. The server should instead be started by the test itself, the way other tests such as the new splash-to-onboarding test call Servers.start(). That keeps each test's server in its own test.

Right now StartApp keeps a static StubServer field and fills it in a @BeforeClass method that calls Servers.start(). The start() test then reads that shared field and, if the start.maintenance system property is set, adds "maintenance" to its state. The new Kotlin SplashToOnboardingTest instead calls Servers.start() inside the test body, after its device and fresh-install setup. A server made once per class sits awkwardly next to that. It probably also keeps state across tests if more are added to StartApp.

The simplest fix is to make server a local variable in start() and delete the static field, the @BeforeClass method and its import. I keep the call to Servers.start() as the first thing the test does, before the maintenance check, so the property still lands on a fresh server. I could instead switch to @Before with an instance field, but with only one test a local is clearer. Whether Servers.start() needs a matching stop between tests still needs a look. Running StartApp with and without start.maintenance should behave as it does now.